The map layer data is held in a small `Cell` class whose fields are named `first`, `second` and `symbol`. Its doc comment only says it holds "two bytes plus a character". Anyone reading the map drawing, layer loading, sorting or nearest-tile code has to work out for themselves that these are the cell's x and y grid position and the entry's original index in the layer table. I want the class and every place that uses it to say what the values mean. Behaviour must stay exactly the same, including draw order, hover handling and nearest-tile lookup.

Today `Cell` holds two bytes and a char, set by its constructor. In `MapScreen`, loading reads one char per entry. The high byte of that char goes into `first`, the low byte into `second`, and the loop counter goes into `symbol`. The layer entries are then sorted by the key `(second << 8) + first`. Drawing uses `symbol` to index `layerObjects.entries`, shifts `first` and `second` by `cellShift` to get pixel coordinates, and compares them with `hoverCol` and `hoverRow`. The nearest-tile search takes squared distances from `first` and `second` to `wrappedX` and `wrappedY`.

Every use confirms the meaning. `first` is the column (x), `second` is the row (y), and `symbol` is the entry's index into the layer table, kept so the entry can still be found after sorting. The load comment already says the payload is `(x << 8) | y`. The names add nothing, and "symbol" is worse than nothing, because it suggests a glyph or character code rather than an index.

I could add comments at each use site, but renaming the fields is the fix that lasts. I'm renaming `first` to `x`, `second` to `y` and `symbol` to `entryIndex`, in both the fields and the constructor parameters, and rewriting the class doc to say it holds a layer entry's cell position plus its index in the layer table. I'm keeping the types unchanged: byte, byte and char. Switching to ints or making the fields final would be a separate change. The constructor is still the only thing that sets the fields, so the doc can keep saying that.

The rename has to reach every use in `MapScreen`: the entry lookup in the draw loop, the pixel centre computation, both hover comparisons (the frame around the sprite and the tooltip), the sort keys, and the nearest-tile loop. I also need to update the two comments in the loader that call the index "the symbol", or they will point at a name that no longer exists. The fields are public, so I should search the rest of the project for other readers of `first`, `second` or `symbol` on `Cell`. Those are common names, so the compiler is the reliable check here, not a text search.

Edge cases come from the byte type, which is unchanged. `x` and `y` stay signed bytes, so any value with the high bit set is still read as negative when shifted or compared. The rename keeps that behaviour exactly. The sort key is still y-major, then x, so back-to-front draw order is preserved. The loader still stores `(char) i` as the index, so lookups after sorting still resolve to the right entry.

This should be a pure refactor, so the tests should check that behaviour is the same. A layer loaded from known entry codes should give cells with the expected x, y and entryIndex; the code 0x0305 in the comment gives x 3 and y 5. After sorting, the cells should come out in increasing `(y << 8) + x` order, and each entryIndex should still match the original table position. The nearest-tile lookup should return the same tile as before for a few sample points. A clean compile across the project is the main signal that no old field name is left.